After someone registers a new account, the registration screen saves the user id, the IM token, the login and authorization flags, and the notification settings through UserPrefs names that do not match the ones the rest of the app now reads. AppContext restores the IM login on startup from getUserId and getToken. AccountManager and the circle list read getUserId too. A freshly registered user should be seen the same way everywhere, both right after sign-up and after the app restarts. Navigation to the welcome screen and the notification setup should also behave as they do after a normal login.

Registration currently runs two steps at the same time once the server returns the uid and im_token. The screen stores both in UserPrefs, starts loginIm, and starts the authorization request. loginIm reads the account and token back from UserPrefs to build LoginInfo. On IM success, the screen sets ImAccount, toggles NIMClient notifications, seeds a status-bar notification config if none is stored, and pushes that config to NIMClient. It then marks IM as logged in and navigates if authorization has already finished. The authorization callback overwrites the uid with the one from its response, stores the OAuth token and secret, and, inside a block synchronized on AppContext, navigates if IM is done before setting its own flag.

The problem is that every one of these UserPrefs calls uses names like setUid, getImToken, setImLoggedIn, isAuthorized and getNotificationConfig. Code elsewhere now reads the session through getUserId and getToken. AppContext.onCreate builds its LoginInfo from exactly those, and AccountManager and MyWeibaListFragment read getUserId. If this screen writes through different accessors, a newly registered user can probably look logged out of IM after a restart, or show up under a different id. So I am moving this screen onto the same accessor set. That means setUserId and getUserId for the uid, setToken and getToken for the IM token, isNotifyToggleOn for the toggle, get and setStatusBarNotificationConfig for the config, and setImLoginComplete/isImLoginComplete and setAuthorizeComplete/isAuthorizeComplete for the two flags.

I am renaming the calls at each site rather than adding a small helper in this activity that forwards the old names. A forwarding layer local to one screen would hide the mismatch instead of removing it. The login screen probably handles the same handshake and should use the identical names, so it needs a look to confirm it already does. I am not reshaping the flow itself. The ordering comments still hold: the uid and token are stored before loginIm reads them back, the IM side sets its flag before checking authorization, and the authorization side checks and sets inside one synchronized block.

The flag pair is the delicate part. Navigation to WelcomeActivity depends on each side seeing the other's flag. If one side writes setImLoginComplete while the other still reads a differently named flag, neither side would navigate and the wait dialog would stay up. Both writes and both reads have to change together, and they must match whatever LoginActivity uses. It also matters that these flags start out false for a new registration. Whether UserPrefs.clear resets them needs checking, because a stale true from an earlier session could trigger navigation too early.

The notification block keeps its rule: it writes ImAccount.getStatusBarNotificationConfig only when getStatusBarNotificationConfig returns null, so a saved config survives. It then applies the stored value. Because the authorization response overwrites the uid after loginIm has already read it, the stored id ends up being the authorized one. This matches what AccountManager and the circle list will read.

A test should register against stubbed responses and check the following. UserPrefs.getUserId ends up as the authorization response's uid. getToken equals the im_token. The OAuth token and secret are stored. AppContext.isLogin becomes true. Navigation happens exactly once whether IM login or authorization finishes first. A second test should check that an existing status-bar config is not replaced and that a missing one is seeded.